The SDK's public API types (action exceptions, `Actor`, `Plugin`, command contexts) now live under `com.norsavo.phoenixcrates.api.sdk` instead of `com.norsavo.phoenixcrates.sdk.api`. The core actions code still imports the old package. It needs to compile against the new layout so the core module builds and keeps using the same API types.

This file in `sdk.core.actions` imports `ActionExecutionArgumentException`, `ActionExecutionException`, `Actor` and `Plugin` from `com.norsavo.phoenixcrates.sdk.api`. That root has been reorganised to `com.norsavo.phoenixcrates.api.sdk`, keeping the same sub-packages (`exceptions`, `internal`, `plugin`). So the old imports no longer resolve. The fix is a straight rename of the import roots. `DelayAction` and the `java.util` imports stay as they are.

There is a similarly named set of exceptions under `lib.common.utils.actions.exceptions`. I avoid it here because core code should keep depending on the SDK API types, not the common lib's. Sibling core files need the same rename, e.g. `ActionsFactoryBuilder` and the command contexts class. Any remaining references to `sdk.api` across the project still need a look. A compile of the core module is the real check. Existing action-execution tests should still pass without change.